The static initializers in ConfiguratorRegistry that build the action, condition and setting class lists use temporary arrays named closesArray, closesArray2 and closesArray3. The names are unclear, and the numbered suffixes suggest the arrays are related when each block is independent. This makes the registry harder to read and maintain, especially as people add configurators. I want the local names in these three blocks to describe what they hold. Behaviour must not change: the same classes in the same order, assigned to the same static fields.

Each of the three static blocks in ConfiguratorRegistry allocates a Class array of fixed size: 6 for actions, 17 for conditions, 19 for settings. It fills each slot with a class literal and assigns the array to actionClasses, conditionClasses or settingClasses. The temporaries are named closesArray, closesArray2 and closesArray3. The meaning of "closes" is unclear. The numeric suffixes suggest the three blocks share a scope and need distinct names.

They do not share a scope. Each static initializer is its own block, so a local declared in one is invisible to the others. The suffixes only add noise, and the odd base name makes readers hunt for a meaning that is not there. The fix is to give all three locals one descriptive name, classes. Reusing that name in every block is legal Java for the same scoping reason. It also makes the three blocks read identically, which helps when comparing them.

I considered bigger rewrites the code seems to invite. One is to replace the indexed assignments with array initializers such as new Class[] { ... }, which would drop the hard-coded sizes. Another is to go further and make the fields final, or to use generics like Class<?>[]. Either would be a reasonable cleanup, but it goes beyond the stated goal. Generics could also ripple into every caller that reads these fields, and those callers still need a look before changing types. A pure rename keeps the change mechanical and easy to review, and there is no chance of reordering or dropping an entry.

Order matters here. The comments say action order is the order configurators are offered, and condition order is kept in the offered list, with OR, NOT and AND as combinators that addIfConditionAllowed always lets through. Setting order presumably drives the list too, with disabled settings logged and left out. The indices and class literals must therefore stay exactly as they are. Only the local identifier changes. Sizes stay 6, 17 and 19, and every index from 0 up to size minus one is still filled, so no null slots appear. I also check that the name classes does not hide a static field of the same name. If one existed, the local would shadow it only inside its block, which is harmless because each block uses only its own local. The assignments are qualified with ConfiguratorRegistry anyway.

Nothing else in the file refers to these temporaries, and no other file changes. The static fields keep their names and types, so settingConfigurators and whatever code later reads actionClasses, conditionClasses and settingClasses is unaffected.

A test should pin down that behaviour holds. After class initialization, actionClasses has length 6 and starts with ProfileAction and ends with CallForwardAction. conditionClasses has length 17, starts with HeadsetCondition and ends with OR, NOT, AND. settingClasses has length 19, runs from AirplaneMode to AtomicSyncSetting, and contains no null entries. A snapshot of the full ordered lists would catch any accidental reordering.